When a user plays a jigsaw from a local photo, such as a camera shot bigger than the game's base size, the pieces can fall off the screen. Local photos should always yield a board that fits fully inside the visible area, so every piece can be reached and the puzzle solved.

Right now getBitmapFromImagePath(path) just delegates to the two-argument overload with 1024. That decodes the file scaled down by powers of two to fit that size. A photo can come back far larger than the game's base dimensions. The jigsaw board is probably sized from the bitmap, so its blocks land outside the camera. I'll keep the power-of-two decode as a cheap first pass. After it, I'll scale by the smaller of Helper.MAIN_WIDTH over the width and Helper.MAIN_HEIGHT over the height. That keeps the aspect ratio. I'll call createScaledBitmap only when that factor is below 1, so small images are never enlarged. Doing this in Utils fixes every caller at once, rather than patching the board layout in the game code. A null decode has to fall through as null, so I give scale a value of 1 in that case.

The test should write a photo larger than the base size (1000 by 750) into the cache. It should start GameJigsaw with that file and assert every block lies within the camera's width and height before solving. Separately, SocialSharing needs its piece count from the final row and col, so I'll construct it after the grid is read.